The request classes that extend RequestBuilder, BalanceEnquiryRequest among them, fill their payloads through helper names that no longer fit the builder's API. Every request should use the builder's current data-parameter method, so that each class follows one consistent convention and the project keeps compiling.

BalanceEnquiryRequest passes the getBalanceEnquiryRequest operation and its meta info to super, then sets ten data parameters through addDataParam: type fixed to "OTHERBALANCE", date, extNwCode, catCode, empCode, loginId, password, extRefNum, circleCode, and the otherBalObj under "data". The builder's data method is now named putData, and the sibling requests (BestOffers, Session, SubmitDymcPopupDetails, MnpSimAvailability and others) are switching to it. I am doing a straight rename here and not adding an alias in RequestBuilder, so the codebase ends up with one name rather than two that mean the same thing.

The keys, the values and their order stay exactly as they are. Only the method name changes, and the "OTHERBALANCE" constant is kept. I still need to check that putData takes the same argument types as addDataParam, including JSONObject values such as otherBalObj. A test should build a BalanceEnquiryRequest and confirm that all ten keys are in its data payload with the values passed in, and that "type" equals "OTHERBALANCE".